PresetHolder2's three composition locals currently take their default-value suppliers from ModelHolder, which also serves as a general holder elsewhere. These locals should get a plain supplier that yields a neutral null default, so ModelHolder keeps a single role and the defaults are clear.

Right now the static block builds a, b and c as ComposableLambdaHolder instances wrapping new ModelHolder objects with kinds 16, 17 and 18. That ties these defaults to ModelHolder's kind-switching. Nothing reads these locals, so the only thing the supplier has to do is return a neutral value. I'm splitting the defaults into a small supplier class, PolicyFactory, that implements pk3 and returns null from a(). ModelHolder keeps its holder role. The same supplier also covers PolicyHolder.defaultPolicy (kind 3) and ListSection3.dividerStyle (kind 11, taken from ComposableLambdaInvoker).

I'm keeping the kind bytes as they are, even though they no longer change behaviour. That keeps each call site recognisable and leaves room for a real per-kind default later. The ComposableLambdaHolder wrapper and its second byte, 1, stay the same. I still need to check that ModelHolder and ComposableLambdaInvoker lose their now-dead kind branches without breaking other callers. A test should check that each of a, b and c is built and that its supplier's a() returns null.